The AuthorizationActivity intent builders no longer fit the shared helpers they call. The class-based intent helper is now an extension on the activity class, not a function that takes the class. The settings flag is read through a getter, not an `is`-style accessor. The three builders need to follow both conventions again so the module compiles. Login, logout and auto-login intents must keep the same extras.

Each of the three companion builders in AuthorizationActivity starts from createIntent(AuthorizationActivity::class.java). This passes the class to a free helper. The createLoginIntent builder also reads AppConfigHolder.AppSettings.isFlagTwo() to decide whether auto-login is allowed. Other code is moving to receiver-style helpers and getter-named properties, and these call sites are probably left pointing at forms that no longer resolve. So I call createIntent() on AuthorizationActivity::class.java as an extension, and read the flag through getFlagTwo(). Before I rely on that rename, I still need to check how AppSettings declares the flag.

The rest of each builder stays as it is. The start-for-result intent sets startForResult and logout to true and auto to false. The auto-login intent sets hasContentView to false, auto to true and logout to false. The login intent sets auto to requestAutoLogin && !flag and logout to false, and the comment above it still applies. I'm not adding a wrapper that keeps the old call shape, because that would leave two conventions in use. A test should check the extras each builder produces, including both flag states in the login case.